The eCPM listener misbehaves when an ad platform type is missing or has unexpected casing. A null platform type makes the TOPON/TOPON_TW checks throw instead of simply not matching. Impression reporting also fails to pick a reporting method when the type arrives in lower or mixed case, such as "max" or "Topon", so those impressions go unreported. A missing platform type should quietly count as "not TOPON", and platform matching should be case-insensitive everywhere, the way the existing TOPON check already intends.

Today the listener decides whether an eCPM event feeds the max-eCPM and ad-show tracking by upper-casing getAdPlatformType() and comparing it against "TOPON" and "TOPON_TW". The same comparison appears again in upGpImpression to decide whether to put AD_PLATFORM into the params. Both call toUpperCase on the type directly, so a null type throws a NullPointerException. In upGpImpression the surrounding try probably catches it, but that turns a normal "no platform" case into an exception path. In the first spot, whether anything catches it still needs a look.

I'll guard both conditions with a null check in front of the existing comparison. That way a null type simply matches neither value, and the behaviour for real TOPON types stays the same. Rewriting the check as equalsIgnoreCase is an option, but keeping the current Locale-based upper-casing keeps it consistent with the other sites.

In the impression-reporting block there is already an isEmpty guard, which returns early on null or empty. After it, though, platformType is matched with contains("MAX") and similar checks against upper-case literals, so "max" never resolves to eventAdImpressionAppLovin. I'll upper-case platformType with Locale.getDefault() right after the guard, so every later contains check sees a normalized value. The other branches in that chain probably also compare upper-case literals and should be checked to make sure they still match after this.

Tests should cover four cases. A null platform type must not throw and must skip saveMaxEcpm and AD_PLATFORM. "topon" and "Topon_tw" must still match. A lower-case "max" must select the AppLovin method.